The XML export of test cases breaks when a test case's owner contains characters that are special in XML, such as an ampersand in "ops&qa". The resulting file is probably not well-formed, so tools that read it fail. The owner should be written the same way as other free-text fields like the name and title, so the exported file always parses as XML and the owner comes through unchanged.

The export already wraps text fields in CDATA: the existing test expects the case name as `<name><![CDATA[...]]></name>` and the document title in CDATA too. The owner is probably written as a raw value, so an ampersand or angle bracket in it ends up as bare markup. Every existing check in the test is a string `contains`, so nothing verifies that the output is actually well-formed. That is how a bare `&` could go unnoticed.

I want the owner to follow the CDATA convention the neighbouring fields use, rather than entity-escaping this one field. Then the export is consistent, and anyone comparing fields sees one style. The exporter change itself still needs a look to confirm where the owner element is written. A CDATA section cannot contain the sequence `]]>`, so I should check how the shared CDATA writing handles that, if it does at all. Any fix for that belongs there and not per field.

For the test, I give the plain-text test case an owner of "ops&qa". The plain-text case is already in the export, and its name already has non-ASCII text, so it is a good place for hostile input. I then pin two things. First, the XML contains exactly `<owner><![CDATA[ops&qa]]></owner>`. Second, the whole document parses with a standard `DocumentBuilderFactory` parser when fed the UTF-8 bytes, asserted with `assertDoesNotThrow`. The parse check is the stronger guard: it catches any other unescaped field whose test value holds XML-special characters, not just the owner. It needs imports for `assertDoesNotThrow` and `DocumentBuilderFactory`.